The calendar adapter is hard to read and carries dead weight. The constructor takes an Activity but calls it mContext, which looks like a field name. Several locals are never used: a date formatter in the Ramadan-day calculation, and a second calendar, a text copy of the day number and a current month in getView. Other names say little: strsehar and striftar, dateFormat1, 2 and 3, and oldDate. I want this cleaned up so the adapter is easier to maintain and lint stays quiet. Behaviour, layout and displayed values must not change at all.

Today AdapterCalender's constructor takes an Activity named mContext. It uses it to get the inflater, assigns it to mActivity and reads "ramadanDayAdjustment" from Database. The m prefix usually marks a field, and the class has a real field mActivity beside it, so a reader can mistake the parameter for a member. I'll rename it to activity and use that name in all three places. Nothing else in the constructor moves. The comment about setCalendar needing hijriCal and dayAdjustment to be set first still holds, so the order stays as it is.

Several locals are computed and never used. getTodayRamdhan builds a "dd/M/yyyy" SimpleDateFormat with a SuppressLint annotation but only calls getDifference. In getView, textnumber copies holder.number's text, and calendar2 is built from System.currentTimeMillis(). calendar2 only feeds currentMonth, and currentMonth is never read again. currentDate comes from its own Calendar.getInstance() call, so it does not depend on calendar2. None of these has side effects that matter. Creating a formatter or a Calendar changes no adapter state. Deleting them therefore cannot change output. I'll also drop the SuppressLint that only covered the unused formatter.

The view-holder setup casts the result of inflate to View and each findViewById result to TextView, LinearLayout or ImageView. inflate already returns View. findViewById is generic on current API levels, so the target type of each holder field drives the inference and the casts add nothing. One thing to check is compileSdk: the generic signature needs API 26 or later to compile without casts. If the project targets something older, the casts have to stay. The types themselves don't change, so a wrong widget id would still fail as a ClassCastException at the same point.

The rest is renaming. strsehar and striftar become sehri and iftar, matching the holder fields sehriHour and iftariHour. The split on "@@" and then ":" stays exactly the same, so the existing comment still holds: a missing part still throws. In getDateString, dateFormat2, dateFormat1 and dateFormat3 are numbered in an order that has nothing to do with what they do. I'll name them fullDateFormat for "E dd MMM, yyyy", dayMonthFormat for "dd-MMM" and weekdayFormat for "EEE". The patterns and the fields they fill, mMonth[i] and day[i], stay the same. In getCurrentDate, oldDate carries a comment saying it is the current time. Calling it now makes that comment redundant, so I'll drop the comment and keep the one explaining the +1900 on getYear.

I'm deliberately not touching the deprecated Date accessors, the use of Calendar.HOUR instead of HOUR_OF_DAY, or the Arabic parsing path. Changing any of those could shift which row counts as today or how times render. That is a behaviour change and belongs in separate work. The same goes for merging the repeated split calls into one array. It would be tidier, but it reaches beyond renaming.

No other file should need edits: the constructor signature keeps its type, and every renamed identifier is a local or a parameter. For verification, there is no new logic to unit test. The useful check is that the project compiles at its configured SDK level and that an existing rendering check, if there is one, still matches. The things to confirm are sehri and iftar text in both the "ar" and default language paths, the day, number and month labels, and the highlighted current row. All should be identical before and after for a fixed date.